The seller's refund list shows only a username as each row's title, so a seller cannot tell from the text whether the refund is waiting on the buyer, the seller or the platform. Only the state icon hints at this. The title should state it in words as well.

Right now the view-building code reads getRefundtype() and uses it only to choose a background drawable for classroom_button_state. Types 1, 2, 3, 6 and 7 get shenhe_icon_maijia_2. Types 4, 5 and 8 get shenhe_icon_maijia_1. Everything else gets shenhe_icon_guanliyuan. The order_Refund_title TextView then shows only getUsername(). Because of this, the party responsible for the refund can only be read from the icon.

I'll set a local "who" label inside the same if/else-if/else that picks the icon: 买家 for the first group, 卖家 for the second, 平台 for the rest. I'll then prefix it to the username with a space. Reusing the existing branches keeps the text and the icon in agreement and avoids a second switch that could drift out of step. Type 6 appears in both conditions, so it always takes the first branch. Whether that is intended still needs a look. A test should check the title text for one type from each branch, including 6 and an unlisted value.